When the notification category request fails, for example with no network, the category screen keeps showing its loading spinner forever and nothing else happens. A failed request should hide the spinner, so the user is not left looking at an endless load.

In NotificationCategoryActivity, getNotificationCategories is enqueued and the adapter is set only inside onResponse. The progress bar is hidden there only when the response is successful and holds a non-empty list. onFailure is empty, so on a network error or thrown exception the spinner stays visible and the RecyclerView never gets an adapter. I want onFailure to hide the progress bar by setting it to View.GONE.

Failure is the case with no hope of data arriving later, so the spinner there is misleading. I am leaving the unsuccessful-flag and empty-list branches of onResponse as they are, because this task is only about failure. The RecyclerView still gets no adapter when no list arrives, and the comment above the call has to say that hiding now happens on failure too. A test should simulate onFailure and check that progress is GONE and no adapter is attached. Another test should confirm that a successful, non-empty response still hides the spinner and sets the adapter.